When the order-room screen closes, the location client keeps running and its listener stays registered, so location updates can keep arriving for a screen that no longer exists. Separately, one of the slide panel options never fills its list when first opened. Both should behave correctly.

The activity owns a LocationClient and a MyLocationListener, and a permission-gated path starts the client. Nothing ever stops it. Once the activity is finished, the client goes on delivering fixes to a listener that holds a reference to a dead activity. The fix is an onDestroy override. It unregisters myListener, stops the client when it is non-null, and then calls super. The null check matters because the client may never have been created if permission was denied. A test should finish the activity and confirm that no further location callbacks reach it, with and without permission granted.

In the slide-content branch, the early-return guard checks sortSlideListView for null. It should probably be checking criteriaListView, the view this branch sets up. With the wrong field, the code returns before criteriaListView is ever built whenever sortSlideListView is already non-null, unless the option is FILTER. I'll switch the check to criteriaListView. A test should confirm the list appears the first time its option opens and is not rebuilt on later opens.